The decal loading code resolves and stores user decal files through helpers with single-letter names like `c.a` and `n.b`. The same short name covers unrelated jobs: `c.a` both builds a local path and writes bytes, and `n.b` fixes an image name in one place and formats a number in another. That makes the code hard to read and review. I want these call sites to use clearly named helpers, with the same paths, files and image names as today.

Today the decal code calls `c.a(decalName)` to get the local path of a user decal. Before adding the asset it checks `Gdx.files.local(path).exists()`. If the file is missing, it requests the decal from the server. On reply it calls `c.a(image, decalImage)` to write the bytes on the reply thread, then posts the asset add and the callback to the render thread. For base decals the path comes from `n.b(decal.getBase().getImage())`. None of that flow is wrong. The trouble is that `c` and `n` say nothing. Elsewhere `n.a` means both an emptiness check and a vector rotation, and `n.b` means both an image-name fix and number formatting. So a reader cannot tell from a call what it does. `DecalWidget` also reaches the same resolution through other class names, probably the same helpers under a different name.

I'll point every caller at descriptively named helpers: `FileSystemUtils.resolveUserDecal` and `FileSystemUtils.writeUserDecalFile` for user decal files, and `SRUtils.fixImageName` for base images. The same goes for `CarRender`, `CarRendererUtils.resolve`, `DecalWidget` and the widgets that format numbers or register observers. I prefer this to adding local wrappers around `c` and `n`, because wrappers would keep two names for one thing. The threading and the existence check stay as they are. A test should pin that the resolved user decal path and the fixed base image name match the old results for the same inputs. It should also check that a written decal is found by the later existence check.